When a SIMKL watchlist toggle fails from the details panel, the user only learns that it failed, because the reason is discarded. After a successful toggle, the panel's watchlist button keeps its old state. Failures should carry their cause, and the button should update immediately after a successful add or remove.

Today ItemCallback receives Boolean.TRUE for an add, FALSE for a remove, or null for a failure. It shows a toast and rebuilds the catalog row whenever the value is non-null. The toggle is moving into the activity's SimklWatchlistRepo, which hands the callback either a Boolean or the Throwable that made the change fail. Once that happens, a null check would treat a failure as a success and rebuild the row. So the condition has to become instanceof Boolean rather than simply non-null. I also update the class comment so it describes the Throwable contract.

Inside the success branch I call activity.updateWatchlistButton(item) before rebuildCatalogRow(), so the details panel shows the new state without waiting for the row refresh. That method on MainActivity still needs to be checked or added. A test should pin down three cases. TRUE and FALSE each update the button and rebuild the row. A Throwable shows the failure toast and touches neither.